The settings screen has nowhere to record that the user accepted the free backup try offered by the add-category dialog, shown while no backup exists, on the way to backup and restore. That choice should be remembered for the rest of the app session. The settings screen's dark-theme checks must also keep compiling now that the theme constants are read differently.

SettingActivityNew currently calls Constants.isDarkTheme() as a method in two places. One picks the toolbar title colour. The other sits inside a try that leaves darkmode false if the check throws. The theme constants are probably moving to a Kotlin form that exposes isDarkTheme as a property, since ThemeChooseActivity switches to property access as well. So both calls here become Constants.isDarkTheme. The try/catch and its fall-back-to-light behaviour stay as they are.

The dialog's backup offer needs a flag it can set before opening BackupAndRestoreActivity, and other code needs to read it. I am putting it in a companion object on SettingActivityNew as a process-lifetime boolean. It has a private setter and a @JvmStatic setTryItOnceBackup(), so Java callers such as DialogAddCategory can only turn it on, never clear it. I am not storing it in UserConfig, because the flag is meant to last only for the process, not across restarts. The flag is static, so it survives the activity being recreated but resets when the process dies. A test should check three things: the flag starts false, becomes true after the setter is called, and stays true.